The featured list's header banner is set up through single-letter calls such as mBanner.a(...) and an interface com.youth.banner.a.b. These are unreadable and do not match the banner library's documented API. The banner should be configured through the library's named methods, so that behaviour stays the same and the code is maintainable.

Right now FeaturedAdapter configures mBanner with four overloads all named a: one takes the banner list, one takes 5000 as the interval, one takes nothing and starts playback, and one takes an anonymous com.youth.banner.a.b whose a(int position) handles clicks. The comments already say what three of them do: rotation interval, start, item click. Because the names carry no meaning and lean on overload resolution, the code is fragile. It probably will not compile against the library's public API.

I'll use the library's named calls instead: setImages, setDelayTime, start, and setOnBannerListener with an OnBannerListener implementing OnBannerClick. The order stays the same. In particular, start still runs before the listener is attached, and the click body that posts the sticky event keyed by position is not touched. Other files probably need the same treatment, GlideImageLoader among them. A test should check that clicking a banner still posts the right ListBean for its position.